The video crop callback is hard to read and review. Its locals have meaningless names such as str, f and f2. It copies the activity field into a redundant local, activity2. It also contains a stray taskExecutor.getClass() statement that contributes nothing. Someone checking that the crop arguments go to EpVideo.crop in the right order (width, height, x, y) has to decode these names first. The callback should read clearly, with descriptive names and no dead statements. Its behaviour must stay exactly the same: the dialog dismissal, the empty-path guard, the output path and the playback all unchanged.

Right now accept casts the result to a String called str and copies the activity field into activity2. It dismisses the dialog. Only when the path is non-empty does it store the result path, set up the player and start playback. doBackground also copies activity into activity2. It reads the crop rect and the source path (str), maps right/bottom to width/height and left/top to f/f2, and builds a TypedDelegate. It then calls taskExecutor.getClass() with the result unused, constructs EpVideo, crops, derives the output path from the source path and calls EpEditor.exec. Nothing is broken. The names just obscure what is passed where, especially in the crop call.

I rename the locals to path, videoPath, x and y, and use the activity field directly instead of the local copy. I drop the bare getClass() call. The copy and the getClass() look like leftover null-check idioms. taskExecutor is still passed into EpCallbackWrapper, so a null value would still surface there rather than silently change behaviour. The probable downside is only that the failure point moves slightly.

I don't restructure further, for example by inlining cropRect fields into the crop call or renaming generateVideoFilePath. Keeping it a pure rename limits the risk. The reverse-playback callback has the identical pattern, so I apply the same cleanup there for consistency. The adapters' boolean z flags get the same treatment and become selected. A test should pin that crop receives (right, bottom, left, top) in that order, that an empty or null result still dismisses the dialog without touching the player, and that the output path passed to exec matches the one handed to the wrapper.